Picking a UPI app in the choose-payment-option dialog has no effect today. When the user adds funds, the generic UPI pay intent still opens the system chooser, or whichever app the system picks. The app the user picked should open directly, so the choice is honoured and the extra step goes away.

Right now AddFundClickListener builds the intent with UpiPayment.payIntent and launches it through either welcomeBonusResultLauncher or paymentResultLauncher, depending on kind. Nothing ties it to a specific package, so the user's selection in DialogChoosePaymentOption goes nowhere. That dialog currently hands the adapter a TextAnnotationSaver, which never records which UPI app was chosen. My plan is to have the dialog's click callback save the option's paymentType.packageName as a string pref under a constant on UpiPayment, then dismiss. In the listener I read that pref with getStringPref and, if it is present, call setPackage on the intent before launching.

A pref is simpler than passing the choice through the activity, and it also lasts across sessions. If no app was ever chosen, the pref is null and the intent behaves as it does today. If the saved app has since been uninstalled, the launch probably throws ActivityNotFoundException. The existing catch handles that, though it may be worth clearing the stale pref there. A test should check that the intent's package matches the stored pref, and that it is unset when the pref is missing.